In ProjectScreensTest, the home screen's state keeper is one object for the whole process, and each test's home registers it on the default event bus. That registration survives the test, so later tests find it already registered and may see leftover subscriptions. Each test should start from a clean bus.

MainPageStateBiz.getInstance() returns one object that lives as long as the process. Judging by how startHome builds a fresh MainActivity for each test, the home probably registers that object with EventBus.getDefault(). The test class never unregisters it, so after the first test the default bus still holds the state keeper. The next test's home then registers an object that is already registered, which EventBus probably rejects with an exception. Events could also reach a state keeper wired to an earlier, finished activity. Reworking the singleton or the bus inside the app is a larger change than the tests need.

I'll add a JUnit @After method to the test class. It fetches the instance and unregisters it from the default bus, checking isRegistered first so that a test that never started the home doesn't log a warning on teardown. No production code changes. Running the whole class in order should show the leak is gone, since any two tests that start the home back to back would trip on it otherwise.